RequestLogger calls collection helpers through opaque names like u.u.f.v, u.u.f.q and u.u.f.k. It is hard to tell what they do, and every reader has to work out their meaning again. I want these call sites to use the standard Kotlin collection functions directly, matching the same cleanup in other classes. Behaviour must stay exactly the same:
- the json/xml content-type extension map,
- comma-joined multi-value headers in both header-building paths,
- taking the leading media type from a Content-Type header.

Today RequestLogger builds contentTypeExtensions with u.u.f.v from two Pairs. It joins each header's value list with u.u.f.q, passing "," plus nulls, a 0 and a 62. It picks the first element of split results with u.u.f.k. The joining happens in two places: when building headerMap while logging, and in a second header-map path. The first-element pick happens twice when reducing a Content-Type such as "text/html; charset=utf-8, text/plain" to "text/html". The names tell a reader nothing. Going by their arguments and the comments, they act as mapOf, joinToString and firstOrNull. The classes changing alongside this one, such as OrderFieldMapper, MapDownloadService and the build-info and screen-reader maps, point to the same reading.

I will call kotlin.collections.MapsKt.mapOf, CollectionsKt.joinToString$default and CollectionsKt.firstOrNull. For joinToString I use the $default form because the call already passes a defaults mask of 62. In that form "," is the only explicit argument, and the other slots fall back to their defaults. The $default entry point also needs a trailing marker argument, so I pass an extra null. Getting the mask or arity wrong would either fail to link or change the prefix, postfix, limit or transform, so I keep the mask at 62.

StringsKt.y is still an unclear helper, but I leave it as is for now. Whether it maps cleanly to split is a separate question that still needs a look. firstOrNull keeps the existing null checks meaningful.

Tests should pin three things down. A header with values ["a","b"] must come out as "a,b". The sample Content-Type must still yield "text/html". The extension map must still return "json" and "xml" for the two listed types.